Every sound effect on the game screen and the main screen creates a new MediaPlayer. Today the previous player is only paused, never freed, so each tap that plays a sound leaves another player open. Closing a screen also leaves its last player open. On top of that, the ads helper keeps static references that can hold a closed screen and its views in memory. Native media resources should be freed once a sound is replaced and when a screen goes away. Closed activities should not be kept alive. A test should confirm the players really end.

Right now GameActivity's sound helper checks whether mMusicMediaPlayer is non-null, calls pause() on it, and then creates a fresh player and stores it in the same field. The paused player loses its last reference, but its native resources stay allocated until finalization, if they are freed at all. MainActivity.playMediaPlayer has the same pattern. Neither activity has an onDestroy that touches the player, so the final player of each screen outlives the screen. AdsManager.getInstance also stores whatever context it is given in the static sContext. When that is an activity, a static field keeps the activity alive. The cached static banner holds the activity that built it as well.

My fix in both sound helpers is to call release() instead of pause(). Release also stops playback, so the rule that two effects must not play over each other still holds. I considered calling stop() and then reset() to reuse one player, but create() already returns a prepared player per resource. The existing code is built around one throwaway player per sound, so releasing the old one is the smallest change. Each activity also gets an onDestroy that releases the current player if it is non-null. MainActivity's onDestroy additionally asks AdsManager to drop the banner, but only when the banner's context is that same activity. That way a banner built by another live screen stays cached. getInstance switches to storing the application context.

A released player left in the field could be a problem if anything touched it after onDestroy. Nothing should, though. The helper replaces the field right after releasing it. If create() returns null, the outer catch swallows the error, so the field then refers to null, not to a stale player that has already been released, and calling release() twice on a MediaPlayer is harmless.

The test should prove the players really end, not just that the new sound plays. In the existing game test, I'll keep the "bad" player and check that its ShadowMediaPlayer state is END once the "good" sound starts. To test onDestroy I need the ActivityController rather than just the activity, so that I can run pause, stop and destroy and then check that the "good" player is END too.